The map iterator still routes its null checks through the project's own NullChecks helper. The rest of the code is moving to the standard Kotlin runtime intrinsics. This iterator should use them as well, so that null checks behave and read the same across the codebase.

MapIterator validates its constructor argument with NullChecks.checkNotNullParameter(extrasBundle, "map"). When it advances to a value, it asserts the map's values array with NullChecks.checkNotNull(values) before reading values[lastReturned]. The other classes I'm touching, such as AdsManagerImpl, EventForwarder and PagingSubmitLambda, switch to kotlin.jvm.internal.Intrinsics. Leaving this file on NullChecks would keep a second null-check path alive, and the goal is probably to retire that helper altogether.

I'm not changing what gets checked. The parameter check stays a parameter check named "map", and the values check stays a plain not-null assertion. The only swap is to the equivalent Intrinsics calls plus the import. I'm leaving the iteration logic, the modCount capture and seekNextValid alone. Exception types may differ slightly between the helpers, so that needs a look. A test should pin down two things. Constructing the iterator with a null map fails naming "map". A non-empty map still yields its values in order.